Several test classes each carry their own copy of a helper that reads the message of the most recent alert dialog. One of them, in NewGameTest, compares against the raw message instead of its string form. The tests should share one helper so alert checks stay consistent and the duplication goes away.

SaveLoadTest and WebImagePickTest each define a private static latestAlert() that takes ShadowAlertDialog.getLatestAlertDialog(), passes it through shadowOf, and calls getMessage().toString(). NewGameTest inlines the same call without the toString() and compares that message with a String from getString. Such an assertEquals probably only passes if the message happens to be a String, and it is an inconsistency I'd rather not keep around. TestApp is already the package's shared home for static test helpers like touch, draw, newGame and saveFile, so a static latestAlert() belongs there with the ShadowAlertDialog import. I prefer that over a common base class, because the tests already call TestApp statically.

Then each caller switches to TestApp.latestAlert(). The private copies and their now-unused ShadowAlertDialog imports go. NewGameTest still needs ShadowDialog, so that import stays. The existing alert assertions keep pinning down the behaviour, and no new test is needed. If no alert has been shown, the helper throws rather than returning null, the same as the copies it replaces.